The online sticker store adapter types its icon-loading target with an opaque class, g_2, instead of a real Glide target type. The adapter should use Glide's public target API so its field matches the reworked StickerBitmapTarget. That keeps the code readable and keeps it compiling against the library as that changes.

MCOnlineStoreListAdapter keeps a field `imageTarget` typed as `g_2<Bitmap>`, imported from `d.e.a.o.i`. What that class is remains unclear from its name. StickerBitmapTarget, which the adapter imports, is moving to extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared`. Once that happens, the adapter's field should be declared with the same public type, so that assigning a StickerBitmapTarget to it type-checks cleanly.

I'm switching the import and the field type to `com.bumptech.glide.request.target.CustomTarget<Bitmap>`. A broader type like `Target<Bitmap>` would also work, but matching the class StickerBitmapTarget extends keeps things consistent. I still need to check the rest of the adapter, and any other file, for places that touch `imageTarget` or call methods on it through the old short method names. Those calls would stop compiling. A test should load a store row and confirm the icon reaches the row's ImageView and gets saved under the material's icon file name.